When the default login type setting is 2 (the 91 login), the Baidu login screen opens with no login page at all, although types 0, 1, 3 and 4 each open their page. Type 2 should open the 91 login. Also, the create-account button gets the wrong text back when it is reset: it should read the username-register label, not the fast-play one.

The default login type comes from ConstantSetting as a string, goes through Integer.parseInt, and then a switch picks the page. Only cases 0, 1, 3 and 4 are handled. The comment states the current rule: any other value keeps current_login_type but shows no page. So 2, the 91 entry, falls through and the user sees nothing. I'll add a case 2 that calls switchToBYLogin, with its own break, between the 多酷 and 百度手机登录 cases. I still need to check that switchToBYLogin exists and sets up the 91 view the same way the other switch methods set up theirs. The comment should then say 0 to 4. A non-numeric setting still throws NumberFormatException, and I am not changing that here.

Separately, the branch that sets regist_flag back to true also puts back txtCreateAccount's text, but it uses "bdp_account_fast_play". That is the wrong label for a register action, so it should be "bdp_account_username_register". Tests should pin down that setting 2 shows the 91 page and leaves current_login_type at 2, that 0, 1, 3 and 4 behave as before, and that after the reset the button reads the register label.